The option row view in the quiz screens exposes its select-state setter under the generic name `updateStatus`. That name does not say which status it means, and it reads like a general refresh. The method should get a name that says plainly it applies the option's selection status. Every caller in the single-select and multi-select holders should move to that name, with rendering left unchanged.

In this holder the multi-select path sets `data.contents.get(i).selectt_satus` and then hands that value to `SelectItemView.updateStatus`. This happens in two places: in the loop over children, and in the tap handler when `forbid_operator` is false. The tap handler marks the option 2 and checks its title. The single-select holder does the same thing with 1, -1 and 0. So the method applies a selection status, but its name hides that. A reader cannot tell it apart from any other "status" the view might track.

I'll rename the method on `SelectItemView` itself and update every caller in one pass: the two sites here and the three in `ViewHolderSelect`. I won't keep the old name as an alias, because two names for the same behaviour would bring the ambiguity back. The arguments and the surrounding `selectt_satus` writes stay exactly as they are. Any other callers still need a search, so the build catches nothing left over. A test should confirm that statuses 2, 1, -1 and 0 still render as before after a tap.